A coupon that has only a front image (Url) and a back image (BackUrl), with no top image, does not flip properly. Tapping its page to turn it over and then back should show the back and then the front again, with the loading spinner hiding after each turn. Today such a coupon probably leaves the spinner showing, so the coupon looks broken.

The coupons test covers a coupon that carries a top image. There, after the page loads, the spinner (image_load) goes away and the barcode, expiry and other fields are visible. A coupon in the CouponPage JSON with only CampaignId, CouponId, Shareable, Url and BackUrl is probably handled on the assumption that a top image exists. When the page is tapped to turn it, the front-side reload probably looks for that missing image and never finishes, so the spinner stays. The fix belongs in the Couponsnaew fragment's flip handling: with no top image, turning back to the front should reload from Url. I still need to read that code to find the exact point where it goes wrong.

To pin this down, I extend the existing test rather than building a new activity. I replace the content_frame with a fresh Couponsnaew whose arguments hold the title "Coupons" and, in CouponPage, exactly that minimal coupon. I take page(0) and tap R.id.page twice, once to reach the back and once to return to the front. After each tap I wait until image_load is GONE. A stuck spinner on either side then makes the test wait and fail. The test needs an extra import for Bundle.